The car info screen has three problems. The battery-optimization prompt opens the notification policy settings page instead of asking to ignore battery optimizations. Tapping the maintenance entry before the car data has loaded crashes. The maintenance screen also gets the wrong car type value. The screen should open the right settings page, ignore taps made before loading, and pass the real car type.

In the battery block, the intent first gets ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS as its action. The next call overwrites it with ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, so the user lands on the wrong page. The fix is to drop that second setAction and keep the package data URI. In the re_up_keep click branch, carInfo.isShowCar() is called without checking carInfo first. If the presenter has not delivered the car yet, that is a NullPointerException. A plain early return when carInfo is null fits how the branch already exits for custom car types. I don't want a toast here, because the data is probably still loading.

Further down, the "carType" extra is filled from getType(). But the very next check, getCarType() == 0, decides whether a real model exists. So the extra should come from getCarType() too, keeping the value we pass the same as the one we check. I still need to confirm what type the receiving activity expects when it reads "carType", since getType() and getCarType() may return different types. For tests: the battery intent's action is the ignore-optimizations one, tapping with a null carInfo does nothing, and the extra equals getCarType().